When a list row is swiped left or right, the area uncovered behind it and the action icon drawn there use the paint meant for URL text. The swipe background therefore takes on URL-text styling instead of looking like a proper swipe background. The background strip and its icon should be drawn with the paint intended for the swipe background.

In the swipe drawing code, for dX < 0 I build a RectF from itemView.right plus correctedXPosition to the right edge. For dX > 0 the rect runs from itemView.left to correctedXPosition. In both branches I fill it with canvas.drawRect using urlTextPaint. When icon is non-null, I draw it with canvas.drawBitmap into iconPos, again with urlTextPaint. That paint belongs to URL text, so whatever colour or alpha it carries leaks into the swipe feedback. This is probably just the wrong paint passed by mistake. Since the name says it is meant for the swipe background, the fix is to pass backgroundPaint in all four calls and change nothing else. The rect maths, the vertical centring offset, the 16 dp inset and the null check on icon all stay as they are.

For the bitmap it is worth checking backgroundPaint's alpha and any colour filter, because drawBitmap applies them to the icon. If that paint turns out to be translucent or tinted, the icon may need its own paint. I also need to confirm backgroundPaint is initialised before onChildDraw can run. A test, or a manual check, should swipe a row in each direction and confirm the revealed strip uses the background colour and the icon looks right. A swipe with dX of exactly 0 draws nothing here and goes straight to drawChildView.